Across the Activity classes, the private setup methods are misspelled as loadInfomation and setLinsteners. Some FileBrowse members also have unclear names: ol, ol2 and readFile2. The names should be spelled correctly and say what they do, so the code is easier to read and search. Behaviour must not change.

In HelpView, onCreate calls initAbout and then loadInfomation and setLinsteners. The comment where the views are looked up also refers to loadInfomation. The same misspelled pair is used in ResultView, BendiView, ShukuView and FileBrowse. ChapterView, ContentView, LocalContentView, BookDownView and ShubaoView have setLinsteners, which is empty in some of them. Every method is private, so each rename touches only its own class: the declaration, the calls, and any comment that names it, such as the ones in HelpView and ShukuView. I rename them to loadInformation and setListeners. I keep each class's own method rather than pulling them into a shared base class, because a base class would change structure in what should be a pure rename.

In FileBrowse, ol opens a file and ol2 opens a folder, so they become fileListener and folderListener. readFile2 reads a directory listing, so it becomes readDirectory. Call order stays exactly as it is, including ShubaoView setting listeners before loading data. No new test is needed beyond a successful compile. A project-wide search should then find no remaining uses of the old spellings, including in other classes that still need a look.